On the notes screen, the Back icon and one other icon are coloured differently from every other icon there. They take their colour from a fixed app-theme content colour instead of the colour of the surface they sit on. They should follow the surrounding content colour like the other icons, so they stay consistent and show correctly wherever the local colour differs.

Right now most icon kinds in these helper composables call the icon function with a tint of 0L, so they pick up the default tint. Only kinds 2 and 5, the "Back" icon and the one labelled from string resource 2131951856, pass AppTheme.getContentColor(composer) explicitly, and they use a last int argument of 4. That explicit colour is why they can drift from their neighbours when the local content colour is overridden. I'll make them match the others: pass 0L for the tint and change the trailing mask from 4 to 12. That mask is probably the defaults bitmask, and the added bit marks tint as defaulted, so the callee resolves it from the current content colour.

I won't keep computing the colour and passing it in. That just keeps the special case, and the function's own default already does what I want. Passing 0L alone without updating the mask could leave the icon drawn with an unspecified colour, so both arguments must change together. Once neither call uses AppTheme, its import goes away. Other files may still reference AppTheme.getContentColor, and that needs a look. A test should render both icons under an overridden content colour and check that they take that colour, the same way the other icon kinds do.